The weekly sleep chart's polygon shadow paint is given a blur mask filter with a radius of zero. That produces no visible blur and is not a meaningful filter value. Drawing should stay the same, without the pointless filter setup.

In the chart's setup, `paintPolyShadow` is a gray FILL_AND_STROKE paint whose mask filter is a `BlurMaskFilter` with radius 0f and OUTER style. A zero radius means no blur to draw, so the filter only adds configuration that is probably a no-op or an invalid value. Picking a positive radius would change how the shadow looks, which is not the goal. The fix is to set `maskFilter` to null so the paint draws plainly, with no change in appearance.

The view still calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`, and its comment says this is so the mask filter on `paintPolyShadow` takes effect. That no longer holds, so I'm rewording the comment to the general reason: mask filters need software rendering. I'm keeping the layer type for now. Whether any other paint still uses a mask filter needs a look before dropping it. A check should confirm the chart renders the polygon shadow exactly as before.